In the level list adapter's getView, a fresh row allocates a throwaway View that is immediately replaced by the inflated layout. The local is also named gridView, which is misleading for a level row. Clean this up so each new row builds only what it needs and reads clearly, with no change to what players see.

Right now, when convertView is null, getView does `new View(context)` and on the very next line overwrites that reference with the result of inflating R.layout.level_element. That first allocation is never used, so it is just garbage per created row. The variable is called gridView even though it holds a single level element, and that makes the method harder to follow. I'll drop the dead allocation and rename the local to levelView everywhere: in the recycle branch, both findViewById calls and the return.

Behaviour should stay identical. The recycled path still reuses convertView, the text is still "Level: " plus position + 1, and the lock icon is still hidden when the stored "score" in the "answeres" preferences is at least position * Constants.SCORE_TO_NEXT_LEVEL, and shown otherwise. I'm leaving the inflate-with-null-parent call and the preference lookup alone, so this stays a pure cleanup. A quick check should confirm that new and recycled rows show the same label and lock state as before, including level 1 at position 0.